In the shipper app, binding WeChat never finishes. When a user agrees to bind in WeChat, WeChat sends its answer back to the app, but nothing in the app receives it. The shipper centre keeps showing the account as unbound, and the server never records the binding. WeChat should be able to hand its authorisation answer to the app. A successful answer should bind the account and the centre should show "已绑定". A cancelled or refused answer should bind nothing, and the screen that takes the answer should close rather than stay open. The binding flow needs a test that covers the whole round trip.

The current test, bindingMeetsNoWechatApp, covers only the first half of the flow. It logs in, waits for BindWechatDialog, and checks that with no WeChat app installed the add-WeChat tile opens nothing. It never covers what happens after WeChat answers. The app has screens that listen for WXAuthSuccessEvent, but nothing in the consignor package posts that event. WeChat delivers its responses to a fixed place: the app's package plus ".wxapi.WXEntryActivity". That means the answer is dropped and the binding cannot complete. The missing piece is an entry activity at that name.

I plan to add com.cyderia.ydt.consignor.wxapi.WXEntryActivity. It creates an IWXAPI with AppConfig.WX_APP_ID and passes the intent to handleIntent. In onResp it posts WXAuthSuccessEvent(state, code) only when the response is a SendAuth.Resp with errCode ERR_OK. A cancelled or refused answer has no usable code, so it must post nothing. The activity finishes in every path, including onReq, because it has no UI of its own. If handleIntent returns false, the intent is not a WeChat answer and the activity finishes straight away, so no blank screen is left behind. onNewIntent sets the new intent and handles it again, in case the activity is reused. The activity also needs a manifest entry, probably exported, so WeChat can start it. I still need to check how the manifest currently declares it and what launch mode it uses.

For the test, one easy option is to post WXAuthSuccessEvent directly from the test. That would skip the exact part that is broken today, so it proves nothing. Instead I want the answer to travel the way WeChat sends it. I build a SendAuth.Resp with a code and state WechatUtils.STATE_BIND and write it into an MMessageActV2.Args bundle. I add the WX_TOKEN_KEY / WX_TOKEN_VALUE_MSG pair and a content of "weixin://sendresp?appid=" plus the app id. Then I call MMessageActV2.send with a ContextWrapper that reports its package as "com.tencent.mm". This lets the SDK build the target component itself, so the test does not hard-code the entry activity's class name. The SDK probably checks the sender package and token when it handles the intent, which is why both are set.

Next I take the started intent from shadowOf(app) and check that the package manager resolves it. That assertion is what catches a missing manifest registration. I then build the activity named by the intent's component with that intent and run setup(). At that point it should already be finishing, though that alone does not show the intent was accepted as WeChat's answer, since the activity also finishes when handleIntent returns false.

The final assertions cover what the user actually sees. wechatTips(main) should become "已绑定", and server.shipper().wechatBound(PHONE) should be true. Together they prove the event reached the bind screen and the bind request reached the server with the code. Because the test now covers the full round trip, I am renaming it to bindingMeetsNoWechatAppThenTakesWechatsAnswer and letting it throw Exception for the Class.forName lookup.

Cases worth a later test include a cancelled response with a non-OK errCode, where nothing should be posted and the tips should stay unbound. Another is an intent that is not from WeChat, where the activity should finish without handling it. For now the main path is the one that is currently broken, so that is what this test pins down.